The SOAP parameter names, intent action and extra keys, and the GCM sender id are typed out as raw strings in many services. "appMobileUserName" and "appMobilePassword" alone recur in several classes. One typo would silently break a server call or an intent handoff. Each of these names should be defined once, in a shared place, and every caller should reference that single definition.

In LoginService, login puts the username and password into a map under the literal keys "appMobileUserName" and "appMobilePassword". logout reuses the same two literals with the stored email and an empty password, then calls DELETE_ALL_RECEIVERS_BY_APP_MOBILE. AccessService and TokenService repeat those same literals, along with "userId" and "receiverId". The intent extras are worse. Keys like "com.galsato.paramicolegio.ciudaddelmar.extra..notification_id" have to match between the sender and ConfirmNotificationIntentService by hand. They already contain an odd double dot, which is easy to get wrong when retyping.

I'll collect these names as constants on EventellingApplication and have each service import and use them. I prefer that over a per-class constant, because the keys are shared across services and across the intent boundary. Values must stay byte-identical to today's strings, or the SOAP server and the broadcast receivers stop matching. That includes the double-dot extras and the GCM sender id. Whatever puts the notification extras, probably GcmIntentService, also needs to move to the same constants. A test should check that login and logout still send exactly "appMobileUserName" and "appMobilePassword" with unchanged values.